In the SDK plugin class, the anonymous callbacks for login, test payment and init name their integer parameter `state`. That hides the class's own `state` field, which holds the SDK lifecycle state. It makes the code confusing to read, and it is easy to compare or assign the wrong variable. The parameter should get a name that doesn't clash, with no change in behaviour.

Right now each `SyCallbackListener` callback is declared as `callback(int state, ...)`. The login and init handlers test `state == 0` and then write `SyNSdk.this.state = SDKState.Logined` or `SDKState.Inited`. Inside those bodies a bare `state` means the result code, and the lifecycle field can only be reached through `SyNSdk.this.state`. The code works, but two things share one name, one an int and one an `SDKState`. Anyone editing these handlers could easily mix them up.

I'll rename the parameter to `code` in all three callbacks: login, `startTestPay`, and init. In login and init I'll switch the zero check to `code == 0`. The test-pay handler checks `obj` and never reads the parameter, so it only needs the new name, which keeps it consistent. The alternative is renaming the field, but that touches every use of it across the class and probably beyond, which is more risk for no gain. The parameter names are local to each method and don't affect the interface signature. Because this is a pure rename, behaviour stays the same. A test should confirm that a zero code with a logged-in user still moves the SDK to `Logined`, and that a zero init code still moves it to `Inited`.